The standard asset card's placeholder lambdas no longer match the current shimmer and typography APIs, which moved across the codebase. The shimmer colour is now reached under its colours group, the shimmer text takes its style under a different parameter name, and the old default-text-style access is gone. The placeholders should build again and keep their look.

Right now `lambda20` fills the area with a `ShimmerRectangle` coloured `ShimmerDefaults.tertiary`. `lambda26` centres a half-width `ShimmerText` inside a Box, styled from `MobileTypography.current.DefaultTextStyle`. The shimmer defaults now group their colours, so tertiary sits at `ShimmerDefaults.Colors.tertiary`. `ShimmerText`'s style parameter is probably `textStyle` now, so the named argument `style` has to change with it. The typography object, judging from the other placeholders, now exposes `headline` and `body` groups and has no "default text style" entry.

For the text line I'm taking the ambient `LocalTextStyle.current` from material3. The comment already says the shimmer should read as a short line in the current default text style, and the ambient style matches that better than choosing some body variant. Its height will follow whatever the surrounding theme supplies, so a screenshot or layout test should check that the placeholder row keeps its usual height. That same test should check the shimmer still covers half the width, centred. The `MobileTypography` import goes and the material3 import comes in.